The payment limit update screen fills its limits tile with the old clear and add row calls. The campfire tile component has moved to a new row-management API, and other screens (mandate tabs, joint party details, ineligibility tiles) are moving with it. This screen has to follow so the build compiles. It must keep its current behaviour: the help row appears unless the limit is a mandate payment, and revisiting the screen does not duplicate rows.

Each time the screen rebuilds, PaymentLimitUpdateFragment empties binding.limitsTile and its own limitRows list. It then attaches the help row, except when paymentLimitType is MandatePayment, and adds one CampfireTileRow per limit. It does all of this through the tile's clear() and add(). The tile now exposes clearContent() and addChildRow(), and the sibling fragments already call those. So I'll swap the calls one for one and leave the logic around them alone. Wrapping the old names would keep two APIs alive, which the other call sites clearly aren't doing. I also need to give the empty companion object explicit braces. That is only a matter of form.

The one real risk is that clearContent() might not remove child rows the way clear() did. If it left them in place, each resume would stack duplicate help and limit rows, which is exactly what the existing comment warns about. I need to check the tile implementation. A test should rebuild the screen twice and confirm the row count stays the same. It should also check that the help row is missing for MandatePayment and present for other types, and that only the help row appears when the amounts are null.